The list adapters built on BaseListAdapter2 don't agree on how they bind rows. One overrides onBindViewHolder, another convert, another bindItem, and they call holder helpers under names the shared list classes no longer use. SpaceTimeTypeAdapter has to bind its industry rows through the shared base API like the other adapters so the module compiles and behaves the same.

SpaceTimeTypeAdapter extends BaseListAdapter2<IndustryInfo> and does its per-row work in onBindViewHolder. It sets name_tv from industryName and switches the text colour. It also picks the calendarLayout background: one drawable when the row is activity.getFirstPosition(), another when it is activity.getLastPosition(), and a plain color_f7f7f8 otherwise. It calls holder.setBackgroundResource for the two drawable cases. The sibling adapters are being moved to a single onBindItem hook and to setBackgroundRes, getView, dp2px and the RxJava Observable type. So this adapter's override and helper calls probably no longer match what the base class and ListViewHolder expose.

The fix is a rename only. I override onBindItem with the same signature and switch the two background calls to setBackgroundRes. The branching logic, drawables, colours and setVisible(flag_iv, false) calls stay as they are. I shouldn't keep onBindViewHolder as a shim. It could shadow the base class's own binding path and skip whatever it does around onBindItem. I still need to confirm that BaseListAdapter2 really calls onBindItem. A test should pin down that the first, last and middle positions still get their distinct calendarLayout backgrounds.